In the activity center list, tapping a row while the next page is still loading, or pulling to refresh when page one comes back empty, can leave the list out of step with its rows. Taps can then hit the wrong row, and stale activity rows can stay on screen. Each tap and refresh should show exactly the rows the data holds.

Today getDataMethod's AsyncTask writes into date from the background: page 1 clears it, and each parsed item is added as it arrives. Only onPostExecute on SUCCESS calls notifyDataSetChanged. So the ListView can read a date whose size has changed without being told. A tap during a load sees more or fewer rows than the adapter last reported. An empty or out-of-range page one clears date but never notifies, because it returns FAILURE, so the old rows stay drawn.

My fix has the task collect its rows into a local list plus a clear flag. onPostExecute, on the UI thread, applies the clear, adds the rows and notifies whatever the result. PageIndex still moves only on SUCCESS. A lock around date would not help, since the adapter's count would still fall behind. The test loads page 2 without showing it and taps a row, expecting 6 rows. It then refreshes to an empty page one, expecting 0 rows and no Title1 in view.